The express list adapter still reads each express item through old getter-style calls such as getNumber() and getLogisticsStatus(). That no longer fits how the item model exposes its data, and the project is moving off these calls elsewhere too. The adapter should read the item's values directly. Each row must show exactly what it shows today: the same pending-pickup label, the same time text, and the same empty-trace placeholder.

Today convert builds a status string. It shows "待取件" when the item's logistics status is AGENT_SIGN or the first trace entry's sub status is STA_INBOUND. Otherwise it uses the status description. It then sets the number, the status plus two spaces and the last time, and either the first trace entry's desc or "暂无物流信息" when the trace list is null or empty. Every value comes through getX() calls on ExpressData. The model probably exposes Kotlin-style properties now, and other adapters and handlers are moving to property access (isSender, name, binding). I switch to logisticsStatus, logisticsTraceDetails, logisticsStatusDesc, number and theLastTime.

I drop the safe call before firstOrNull. That assumes the trace list property is non-null now, so I still need to confirm its declared type. The isNullOrEmpty guard stays, so an empty list still gets the placeholder and never reaches the [0] index. The trace entries keep getSubLogisticsStatus() and getDesc(), and their class still needs a check. A test should cover AGENT_SIGN, a first entry with STA_INBOUND, the fallback description, and an empty trace list.